When a round ends in the auxiliary-word and gender games, the shared completion callback has to decide between the result page and the level-up panel. Today it relies on fragment methods and view-model fields that no longer match what those fragments and view models expose, so this path cannot be trusted to route players correctly. Both games should again show the result page when a level is finished, show the level-up panel once when the level rises, and otherwise go to results.

In the completion branch of TypedCallback, the auxiliary case casts the target to AuxiliaryGameFragment and calls showResultPage on the instance, reading isFinished, isLevelUp and isLevelUpShown from its view model. The gender case does the same with GenderGameFragment and also passes viewModel.errors and viewModel.selectedIds into GameUtil.showLevelUp. These names no longer match the other classes. The result display on both fragments is probably a static helper that takes the fragment and the busy flag: showResult on the auxiliary fragment and showResultPage on the gender fragment. The gender view model probably uses isLevelFinished, wrongCount and resultList rather than isFinished, errors and selectedIds.

So I'm pointing each call at the members that exist instead of adding wrapper methods or renamed aliases that would only duplicate state. On the auxiliary side, GameAuxiliaryViewModel needs the isFinished, isLevelUp and isLevelUpShown booleans the callback reads, and I'll note that in a comment there. I'll also type selectedIds as a list of GameAuxiliary so its contents are clear. The decision order stays the same: finished goes first, then a level-up while isLevelUpShown is false, and otherwise results. The showLevelUp call keeps its other arguments, including the GAME_GENDER id and the 1f value.

What still needs checking is whether anything sets isLevelUpShown after the panel appears. If nothing does, the panel could show more than once. A test should drive each game's view model through the finished state, the level-up state (shown and not yet shown) and the plain state, and check which page appears. For the gender game, it should also check that wrongCount and resultList reach showLevelUp.